The server response codes 200 (success) and 401 (token invalid) are written as bare numbers in many screens, including the paged-list fragment's result handler. Their meaning is unclear, and they are hard to keep consistent. They should be referred to by shared, named values across the app, with behaviour unchanged.

In RefreshListFragment's onNext, the parsed PageInfo code is compared to 200 to render the page. A null data field clears the total and renders null. Then, when the code is not 200, it is compared to 401 so that only non-401 codes toast the server message. The same pair of literals repeats in RefreshListActivity, ListFragment, MineFragment and SettingActivity, and the 200 literal also appears in ForgetActivity. The fix is a common class, AppErrorCode, in scyy.scyx.common, holding SUCCESS and TOKEN_INVALID. Each comparison uses those names.

I keep this a plain swap rather than pulling the handling into a shared helper. The screens differ in how they react (getMsg versus getMsgLocale, dialogs, refetches), so folding them together would change behaviour. The constants must be int-compatible with getCode() and code, and they must keep the values 200 and 401. A test should check that 200 still renders, 401 stays silent and any other code still toasts.